Signing out through Settings clears the ring order status, but other ways a user's session ends leave it behind. The next account can then see the previous user's ring order and charge state. Every logout should clear that cache along with the other per-user data.

Today `clearBizInfo` in `UserMgr` wipes `UserBizInfo` and calls `RingChargeStatusMergeManager.getInstance().clear()` directly. The full ring order status reset, `Router.getInstance().getIRingBaseInterface().clearRingOrderStatus()`, runs only in `SettingPresenter`, right after `exitLogin`. So the complete reset depends on which screen ended the session. Other paths into `clearBizInfo` get only the merge-manager clear. Those probably include the banned-account prompt nearby and any forced logout.

I'll move the cleanup into `clearBizInfo` and call the router interface there instead of the merge manager. Then every logout resets the state the same way, and `UserMgr` no longer imports the ring-order helper. I'll drop the now-redundant call in `SettingPresenter` so that path doesn't clear twice.

Several points still need a look. I need to confirm that `clearRingOrderStatus` also clears what `RingChargeStatusMergeManager.clear()` used to clear. I need to check whether `getIRingBaseInterface()` can be null before the ring module registers. I also need to check that `clearBizInfo` isn't reached at a time when the router isn't ready.

A test should log out through each path, Settings and non-Settings, and assert that the ring order status is empty afterwards.